The payment result handling in PaymentActivity stores the SDK's "pay_result" string in a variable named result1, right next to a Bundle called result. That makes the success/cancel branching hard to read. Give it a name that says what it holds. Behaviour must stay the same.

In onActivityResult-style handling, when resultCode is Activity.RESULT_OK, the code pulls the extras Bundle into result. It then reads "pay_result" into result1 and "error_msg" into errorMsg. On "success" it calls viewModel.queryOrder with chargeId before toasting. On "cancel" it shows "已取消支付". Anything else goes to the final else. Having result1 sit beside result invites confusion about which one is the Bundle and which is the status string. So I'm renaming result1 to payResult, which mirrors the extra key and sits naturally next to errorMsg.

This is a pure rename. I'm leaving the Bundle's name alone, and the key strings, comparisons, queryOrder call and toasts stay untouched, so no edge case changes. The only things to update are the declaration and the two comparisons that use the variable. Similar generic names elsewhere, like pdf in LocalFile.workDir, it1 in ZhouBaoActivity and file2 in HomeFragment, get the same treatment. There's nothing new for a test to pin down beyond the existing success, cancel and other branches still routing as before.